The conversation user model ConvUserData marks each JSON field with an annotation named c_2 from a package called o8. It is unclear what that annotation is, and a reader cannot tell from the code that it sets the JSON key. The same pattern is used across several models in the project. We want these models to use Gson's standard field-naming annotation so their JSON mapping is obvious. The wire names must stay exactly as they are, so cached and server data still parse.

Right now every constructor property of ConvUserData has a c_2("…") marker: identity, nick_name, head_url, nation_flag, vip_expire, is_follow, is_fans, local_update_time, local_is_online, noble_ranking, alias, status, bubble, avatar_box and country_id. The import is o8.c_2, whose purpose is unclear. The string keys clearly act as JSON names, because many of them differ from the Kotlin property names, for example nick_name for nickname and noble_ranking for nobleLevel. The plan is to swap c_2 for com.google.gson.annotations.SerializedName with the same string, one for one. The c_2 import goes away and the SerializedName import is added.

I'm not adding a custom naming policy or renaming properties to match the keys, because per-field names are already explicit and in use. Keeping them annotated causes the least disruption. The key strings must be copied exactly. A typo, especially in local_update_time or local_is_online, would silently drop a value on read. Defaults and nullability stay as they are. The data class only gets an annotation swap, so its equality and copy behaviour does not change.

The other models get the same swap. In ChatCallMemberInfo, the alternate = ["nickname"] argument has to carry over. RoomMysticAppearMsg also moves from ql.Keep2 to androidx's Keep. I still need to check whether anything else imports o8.c_2 before I drop it, and whether the Gson rules in ProGuard keep SerializedName fields. A useful test is to deserialize a sample JSON payload into ConvUserData. It should check that nick_name maps to nickname, noble_ranking maps to nobleLevel, and avatar_box maps to avatarBox, and that a serialize-then-deserialize round trip gives back the same object.